The hotel list tests don't cover the filter panels. Nobody checks that picking a star rating, an area or a brand actually reaches the hotel_list request. Nobody checks that an empty result offers the active filter as a chip the user can tap to clear it. The hotel test classes also leave their screens open after each test, and those screens stay subscribed to the app's event bus, which outlives a test. We want these filter behaviours pinned by tests. We want every hotel test to close the screens it opened, so one test can't bleed into the next.

The helper `open` currently builds an activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Activities that register on the app's event bus stay registered after the test ends. Since the bus outlives a test, a later test can deliver events to stale screens from an earlier one. The shared helper is changing to remember each controller in order and to offer `down()`, which tears them down newest first and clears the list. My part in this test class is to call it from an `@After` method, as the payment test class does too.

Destroying through the controller runs the real lifecycle, so unregister logic in onDestroy runs the way it would in the app. Clearing bus subscribers directly would hide leaks instead of exercising the real path. Going newest first mirrors how a back stack unwinds: children opened from a list close before the list does.

The new filter tests drive the UI the way a user would. For stars, I open the list, tap the "星级价格" tab, pick "五星豪华" and confirm. Then I read the last POST to hotel/hotel_list from the stub server and expect star[0] to be 5. With that filter the stub probably returns nothing, so the empty view should show. The tab layout's text should carry "五星豪华" as its third '|'-separated segment. Tapping the chip inside the empty view should send a request with no star key at all and bring back "上海外滩江景酒店". The area and brand test picks "黄浦区" and the hotel under "位置区域". It expects poiKey "district" and poiCode 5002. Then, under "综合筛选" → "品牌", picking "江景" should send brand[0] as 2, and the hotel should still be listed. Those expected codes depend on the stub server's fixture data, so if they don't match, the fixtures need a look.

One edge case matters here. After the chip is cleared, the filter object should lack "star" entirely, not hold an empty array. I assert that the key is null rather than checking its length, because that is the stricter contract.

Separately, the date screen's confirm control is now bound by the generated binding to `btn_select_date` instead of `tv_confirm`. The existing date-picking test clicks the old id, so it has to click `btn_select_date` or it would tap a view that no longer fires `confirm()`. The assertion that the date screen finishes stays the same and confirms the new binding works.